The USING clause of a generated join writes column names raw, so a name with mixed case, a space, or a reserved word yields SQL that fails or matches the wrong column. The names should come out as delimited, quoted identifiers, just as column references elsewhere probably do.

Right now, in JoinedTableBuilderImpl, when the builder has namedColumns and the array is non-empty, it appends " USING (", then the first name, then each later name preceded by a bare comma, then ")". Each name goes in exactly as given, so {"A","B"} becomes " USING (A,B)". A column named orderId or "first name" is folded or split by the database instead of being kept as typed. I want each name written as a delimited identifier, giving " USING (\"A\",\"B\")", while keeping the comma joining with no spaces.

SQLIdentifier.toDelimitedIdentifier already takes the buffer and a name, so I call it in both places where a name is appended. That reuses its quoting and probably its escaping of any embedded double quote, which beats wrapping names in quotes by hand. The null check and the empty-array check stay as they are. A test should assert the exact output for {"A","B"}, and ideally for a name that contains a quote character. Any existing tests that expect the unquoted form will need new expected strings.